The tab strip on the option chain screen is being renamed in its layout so it follows the same JC naming used by the rest of the screen's widgets. Until this activity follows the rename, it references a tab view that no longer exists and the screen will not build. The activity needs to use the renamed tab strip everywhere it reads or sets up tabs, with no change in behaviour. Tab titles, the T-style call/put bar on the first tab, the direction column, and the per-tab filtering of single-sided rows must all keep working as they do today.

The activity reaches the tab strip only through `binding.commonTabLayout`, and it does so in several places. `setupTabs` clears the tabs, adds one per entry in `R.array.array_option_title`, and registers a listener that calls `refreshTabState`. `buildRows` reads the selected position to skip single-sided calls on tab 2 and single-sided puts on tab 1. The adapter init passes the selected position to `adapter.setStyle`. The `isFirstTabSelected` getter is true only for T-style on tab 0. `refreshTabState` uses the position to show or hide the call/put layout, the left scroll title, sync scrolling and the direction column, then calls `setStyle` and `buildRows` again.

The need comes from the layout. The TabLayout's id is changing so the generated view-binding field becomes `jcTabLayout`. View binding takes the field name straight from the id, so every `commonTabLayout` reference stops compiling. Nothing in the logic is wrong. The activity just has to follow the new name.

I could pull the tab layout into a single local property and route all reads through it, which would make a future rename a one-line change. I'm keeping this a plain rename instead. Every call site stays recognisable, nothing about the binding's lifetime changes, and the diff is easy to review as behaviour-neutral. I'm also leaving the existing `!!` uses and the `if (...) true else false` form in `isFirstTabSelected` alone, even though they are redundant. Tidying them here would mix a cosmetic cleanup into a rename.

The edge cases are about keeping meaning exactly. Position 0 must still mean the T-style screen with the call/put bar, or the direction column in the other style. Position 1 must still drop single-sided puts and position 2 must still drop single-sided calls. The conditions and position numbers stay the same, and only the receiver changes. I also have to catch every occurrence, including the null-asserted ones and the plain ones in `refreshTabState`. A missed one fails to compile, so the risk is low, but a search for `commonTabLayout` across the file should come back empty afterwards.

Outside this file, the layout itself has to carry the new id. If there are qualified variants of it, such as landscape or tablet layouts, they probably need the same id too. Otherwise the binding field could become nullable or vanish for some configurations. I still need to check whether any other activity, fragment or adapter inflates the same layout, or looks the tab strip up by `R.id.commonTabLayout`, because those would need the same update. Any style or test referencing the old id needs a look as well.

For verification, the build succeeding is the first check. After that, a UI test should drive the tabs in both option styles. In T-style it should assert that the call/put bar and the left scroll title appear only on tab 0. In the other style it should assert that the direction column appears only on tab 0. On tab 1 the rows should exclude single-sided puts, and on tab 2 they should exclude single-sided calls. It should also confirm that the number of tabs and their titles still match `array_option_title`.